When a user rebuys a reprinted ticket, the bet screen it opens can lose the draw date that the ticket filled in if the screen is recreated, for example on rotation. The date in the first entry row should survive recreation, so the rebuy stays as the user started it.

The rebuy test in ReprintTest currently checks only the intent that the reprint screen builds. It checks that the intent targets BetActivity, that the order entry list carries "1234#10#5" as its third element, and that the currency is "MYR". It never opens BetActivity with that intent, so nothing covers what the screen does with those extras or whether a recreation keeps them. A configuration change rebuilds the activity, and state loaded from the intent or typed into the rows is probably at risk of being reset or overwritten at that point.

I will build BetActivity from the rebuy intent with a Robolectric ActivityController and run setup. I will read the date in row 0 through BetTest.row, recreate the activity, and assert that the same row shows the same date. Comparing against the value read before recreation, instead of a fixed string, keeps the test independent of which date the stub picks. If the fix belongs in BetActivity's state handling, that change happens elsewhere and still needs a look.